The inspection-record fragments each keep a local SimpleDateFormat for the "HH:mm:ss" clock part of their date fields, but every fragment names it differently. One says simpleDateFormat1, others say dateFormat2 or sdf1, and one calls its "yyyy-MM-dd" formatter sdf2. Names like dateFormat2 suggest a date formatter when it only produces a time of day, which makes the submit and print logic harder to follow. I'd like the time-of-day formatter to have one clear, consistent name across these fragments, with behaviour left exactly as it is.

Here the fragment creates a SimpleDateFormat with pattern "HH:mm:ss" in two places. The first is during setup, where it fills date, fssigntime and resigntime with the current clock time. The second is at the top of onClick, where tapping dalyform_check_date_tv, dalyform_check_zfrysj_tv or dalyform_check_bjcsj_tv restamps date, resigntime or fssigntime after the date picker opens. Next to it sits simpleDateFormat with "yyyy-MM-dd" for the date text. The name simpleDateFormat1 reads as "the other date formatter", and the sibling fragments use dateFormat2 and sdf1 for the same role, so a reader has to check the pattern string each time to know which formatter is which.

I rename the local to timeFormat in both methods of this fragment, and do the same in the other two fragments so they match. In the fragment that used sdf2 for "yyyy-MM-dd" I also rename it to dateFormat, which is the name the other fragment already uses. I'm not touching the date formatter here, because simpleDateFormat is at least unambiguous. Pulling the formatter into a shared field or helper would also remove the duplication. But SimpleDateFormat isn't thread-safe, the fragments don't share a base class I want to widen, and a local per method keeps this a pure rename with no risk.

Nothing observable changes. The pattern strings, the fields assigned and the order of calls relative to DatePickerUtils.getDateString all stay the same. The only risk is a missed reference, which the compiler would catch, since both methods declare their own local. A test would only need to check that after init and after each date-field click, the three time fields still hold an "HH:mm:ss" string. It should also check that the date views still start in "yyyy-MM-dd", because the print path splits that text on "-".